The view holders in WorkTrendItemAdapter still cast every findViewById result by hand, for example (TextView) or (RCImageView), even though findViewById is generic now. The compiler and lint flag these as redundant casts, and they make the binding code noisier than it needs to be. I want these casts gone from the holder constructors, along with the same pattern in the other adapters and view holders that bind views this way. The same fields must still end up holding the same views, with no change in behaviour.

Right now the NewsHolder, NewsNoImgHolder and NewsThreeImgHolder constructors each take the returned View and cast it explicitly to the field's type: TextView for the title, source and date, RCImageView for the images. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Tooling reports each one as redundant, and there are a lot of them across the adapters. The three-image holder has one oddity worth keeping: its source field binds to tv_news_src_date, not tv_news_src, and a comment explains that. That id stays exactly as it is, and the comment stays with it.

The fix is just to assign the call result straight to the typed field. Going another way, such as view binding or a shared helper, would change the structure and pull layouts and build config into what should be a purely syntactic cleanup, so I'm not doing that. One edge case: inference depends on the assignment target having a concrete type, and every target here is a declared field or the typed PhotoView local, so that holds. If a wrong id pointed at a different widget type, it would fail at runtime with a ClassCastException, just as the explicit cast would have. Behaviour on a mismatch doesn't change. This relies on compiling against an SDK where findViewById is generic. The build presumably already does, but I should confirm compileSdk before relying on it.

I'm making the same change in ImgNewsItemAdapter, CommentListAdapter, TeamBuildingItemAdapter, BannerPaddingViewHolder and ImgShowPageAdapter, including the PhotoView local, so the codebase stays consistent. No new tests are needed. A clean compile plus inflating each holder type once, to confirm the fields bind without a ClassCastException, covers it.